If the trim board is closed before the clip's project finishes loading, the project still arrives later. It gets installed as the active project, its playback range is set, and its resource handle is never released. Late-arriving projects after teardown should be discarded and their resources freed.

Today the subscriber's onNext casts the incoming object to ProjectHandle and stores it as activeProject. It then sets the player's play range to the clip's trim window and carries on wiring the preview. Nothing checks whether release() has already run. If release() happens first, it stops clipManager, unlocks historyManager and hands the preview back to the main project. Then the load completes and reattaches state to a board that is already torn down. That handle's resources probably never get freed, because release() has already passed.

I'll record teardown in a boolean field that release() sets first thing. In onNext, when that field is set, I release the arriving handle's resource handle and return before touching activeProject. Unsubscribing the load in release() might be cleaner, but I haven't confirmed the source can be cancelled. A cancel could also race with a delivery already in flight, and the guard covers both cases. This probably assumes onNext and release() run on the same thread, which I still need to check. A test should call release() and then deliver a project. It should assert that the resource handle is released and that no play range is set.